The singleton accessor on CfManager is misspelled as getInstantce. It shows up in autocomplete and in every call that reads or writes a preference, which makes the code harder to search and read. The accessor should be spelled correctly, with every caller updated, and behaviour should not change.

In this helper, randomOperations saves a randomly chosen background colour under PREF_SHAPE_BG_COLOR, and updateOperations reads it back with a default of -1. Both go through CfManager.getInstantce(). The same misspelled accessor is used across many helpers and activities for shape, collage, sticker, frame and camera settings preferences. The problem is purely the name. The colour and pattern encoding stays the same: only a high byte of exactly 1 marks a pattern, and a plain colour has its top byte zeroed.

I am renaming the method itself on CfManager. Keeping a deprecated alias would leave the misspelling around indefinitely. Every call site has to move in the same change, or the build breaks. Some call sites are probably not in the files I have open yet, so I need to search the whole project for getInstantce and check that nothing, including reflection or string lookups, still uses the old spelling. A compile check plus one test that PREF_SHAPE_BG_COLOR still round-trips unchanged should be enough.